In the storage adapter, the constructor parameter and the local variable used to walk down the folder tree are both called `baseFolder2`. That reads like a copy of the field rather than its own thing, which makes the path-resolution loop confusing to follow. Give them names that say what they hold, with no change in behaviour.

The constructor takes a `TreeNode` named `baseFolder2` and stores it in the `baseFolder` field. Inside the path-resolution method, a local also called `baseFolder2` starts as `baseFolder`. On each step, while `tail` is not the root, it lists that node's children with the same arguments each time. When a child's name matches the head of `tail`, the local is reassigned to that child. So the local is really the folder the walk has reached so far, not the base, and the "2" suffix hides that. I'll rename the local to `currentFolder` and the constructor parameter to `folder`.

The constructor assignment has no `this.` qualifier. That is why the parameter has to differ from the field name: if it were `baseFolder`, the statement would assign the parameter to itself and the final field would be left unassigned. This is purely a local rename, so nothing outside the class should be affected. I only need to make sure every use of the local inside the loop is updated. Existing path-resolution tests should pass unchanged; no new test is needed.